The level-decoding code in Level clears collections right after constructing them. Those calls do nothing and make a reader wonder whether the map is meant to be reused. Clean up this noise without changing what decoding returns, as part of a wider tidy-up across the app.

In Level, the decode step assigns a brand-new HashMap to AllData_ and then immediately calls clear() on it. In the per-field helper, a new ArrayList called newData_ is created and cleared the same way. A freshly constructed collection is already empty, so both clear() calls are dead code. The comment about AllData_ being rebuilt on every call already states the intent, and keeping the new allocation is what makes that intent true. I could instead keep one long-lived map and only clear it. That would change identity semantics for anyone holding a reference from getHashData, so I am keeping the allocation and dropping the clears.

Behaviour stays identical. There is no edge case: clear() on an empty collection never throws or alters anything. The same redundant-clear pattern appears in MainActivity's field initialisers and in rowID/colID, so I am tidying those alongside. A test should confirm that decoding the same grid twice yields equal data, and that a second decode holds no entries left over from the first.